In the deal comment list, if a "load more" request fails, the page counter has already moved forward. The next load-more attempt then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In DealCommentView there are four request paths, one per comment-loading callback. Each one's onError calls super and then lv_content.onRefreshComplete(), and does nothing else. The page field is probably incremented before the request goes out when isLoadMore is true. So a network or server error leaves page one ahead of what was actually loaded, and the next pull-up requests the following page and silently skips one. The fix I want is to decrement page in each onError, but only when isLoadMore is set. A failed refresh probably resets page to the first page anyway, so rolling it back there would push it below the start.

I could restructure the code so page only advances on success. But the increment site is shared with how the request builds its parameters, so undoing it on error in each callback is the smaller change. All four callbacks need it, or one comment type keeps the bug. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that page stays unchanged.